The QR code screen's helper code is hard to read because its local variables have vague or misleading names. In createQrBitmap, the requested pixel size is called `wh` and the encoder hints table is called `hashtable`. In showQrCode, the map of login fields is `mapP`, and the generated bitmap is called `content`, a name that also refers to the string being encoded. I want these locals renamed so each name says what the value holds. The screen's behaviour must not change: same QR size, same encoding hints, same payload.

Right now createQrBitmap converts 130 dp to pixels into `wh`. It fills a Hashtable named `hashtable` with UTF-8 as the character set, a margin of 1 and error correction level H. It passes all of these to MultiFormatWriter.encode for a QR_CODE, then reads the width and height back from the BitMatrix. showQrCode always builds a HashMap named `mapP`, and fills it only when UserSession.getLoginUser() is non-null. It puts the user's code and mobile under "LoginAccountCode" and "LoginAccountMobile", serializes the map with JsonUtil, and sets the resulting bitmap on core_image_view. That bitmap local is named `content`.

The main problem is naming. `content` is the String parameter of createQrBitmap, and in showQrCode the same word names the Bitmap that comes back, so a reader can easily mix up the input and the output. `wh`, `hashtable` and `mapP` describe the type or are opaque, not the role. I'll rename them to `size`, `hints`, `loginFields` and `qrBitmap`. I considered restructuring more, for example building the hints once as a static field. I decided against it because it would change when the table is allocated, and the goal here is a rename with no behaviour change.

Edge cases stay exactly as they are. When there is no logged-in user, no bitmap is built and the image view keeps whatever the layout gives it. A WriterException is still caught and its stack trace printed. The encode call still receives the same value for both width and height, and the bitmap dimensions still come from the matrix, not from the requested size. The existing comments, including the Chinese ones about the encoding and the correction levels, stay where they are.

All the renamed identifiers are local, so nothing else has to change. createQrBitmap keeps its public signature, which matters because it is public static and other code may call it; that probably deserves a quick search. A test only needs to confirm that nothing moved. For a fixed input string, createQrBitmap should return a bitmap with the same dimensions as before. showQrCode should still encode JSON with exactly the two login keys.